Two gaps exist in the match player. First, opening the network stream that a user saved in the settings, under the target kind "network", does not start playback, because that stream is never found. Second, nothing is recorded when playback begins, so we cannot tell what people watch or on which devices. I want the saved network stream to open like any other channel. I also want a playback_start analytics event each time a target starts, carrying its kind, id, title, category, live or on-demand mode, stream label, and whether the device is a TV or a phone.

Today, when MatchPlayerViewModel loads a target and none was passed in, it falls back to repository.findTarget(kind, eventId) and ends the job if that returns null. The saved network stream lives in the settings, not in the catalog, so for kind "network" that lookup probably finds nothing and the player sits with a null target. I branch on kind. For "network" I build a ChannelItem from the current settings value, using the saved address, its headers, and its DRM fields. That channel exists only when the saved URL is non-blank and equals the requested id. Every other kind keeps using the repository. A mismatched or empty config still yields null, and the job ends as before.

For analytics, I log right after the target resolves and just before playStream. That way each start is recorded once, and failover rotations inside playStream do not count as new starts. Category and mode depend on the source. For a MatchItem, the category is sportCategory, or the sport's display name when that is blank. Highlights count as "vod" and everything else as "live". A ChannelItem uses its categoryTitle and is always live. A category that is still blank becomes "general". The stream label comes from the stream at initialIndex, and is empty if there is no stream there. Free-text values go through Analytics.sanitize. Form factor is "tv" or "mobile", taken from a flag passed in at construction.

I add analytics and isTv as constructor parameters defaulting to null and false. That keeps other call sites compiling, and with no Analytics instance the logging is simply skipped. The DI factory in MainActivity has to pass Analytics(get()) and DeviceInfo.isTv(get()). I prefer this over having the view model find the device type itself, because injection keeps it testable.

Tests should cover the following. A "network" load with a matching saved URL plays the saved stream, with blank headers dropped. A mismatched or blank URL ends without a target. playback_start carries the expected keys and values for a live match, a highlight, and a channel, including the two category fallbacks and the form factor. A null analytics instance logs nothing and still plays.